The networking code repeats the same request settings as inline literals in several places: the HTTP timeout of 5000 and the "android" device-type value. The same is true of handler message codes. A change to one of them means hunting down every copy, and copies can drift apart. These values should each be defined once and shared.

In InterfaceServer, the multipart upload builds RequestParams with ctl, act, from="app" and dev_type="android", then sends a POST through new HttpUtils(5000). NetUtils has the same literals in its get and post helpers and in its parameter builders. So the timeout and device type live in at least these places, and nothing keeps them in step. I am moving them to shared Constant fields, HTTP_TIMEOUT and DEV_TYPE, and pointing every caller at those fields. The message codes that MCHandler and TipsUtils use get the same treatment, and the SharedPreferences key strings move into SPUtils.

The endpoint URL and the "app" value for from stay literal in this file for now. I am keeping this pass to the values that already have shared names. The values themselves should not change. A test should check that an upload request still carries dev_type "android" and still uses a 5000 ms timeout, matching what NetUtils sends.